Spoken announcements from push notifications are unreliable. If a second announcement arrives while the text-to-speech engine is still starting, it is lost. Only the first one is spoken once the engine is ready. If the engine fails to start, every later announcement goes nowhere until the app process restarts. Announcements that arrive before the engine is ready should be held and then spoken in arrival order once it is. A failed start should not block later announcements from trying again. The failure in handling control-page display requests is also currently swallowed without a trace, and it should at least be logged.

Today `playAnnouncementText` checks whether the static `mTextToSpeechService` is null. If it is, it constructs a new `TextToSpeech` with the service as context. That engine's `OnInitListener` calls `playAnnouncementText(message)` again on SUCCESS, which only works because the field is non-null by then. The problem is that the field becomes non-null as soon as the constructor returns, not when initialization finishes. A second announcement that arrives in that window takes the else branch and calls `speak` on an engine that is not ready, so it is probably dropped. On ERROR the listener only logs, but the dead engine stays in the static field, so every later call calls `speak` on it and nothing is ever spoken again.

I want two pieces of state: whether the engine has reported success, and a pending list of messages received before that. While the engine is missing or not yet ready, each message goes into the list. On SUCCESS I mark the engine ready and speak everything in the list with `QUEUE_ADD`, so arrival order is kept and nothing interrupts anything else. On failure I shut the engine down, null the field, and clear the list, so the next announcement starts from scratch. I could keep the recursive call and add a readiness flag, but that still handles only the single captured message. A queue is the natural fit.

Since the listener no longer needs the instance, I'll build it in a static method and construct the engine with the application context. That way the static engine doesn't hold onto one short-lived service instance. Access to the flag, field, and list happens on whichever threads deliver pushes and init callbacks, so I'll guard it all with a lock on the list. One awkward edge case is an engine that cannot bind at all and reports ERROR synchronously from inside its constructor. At that moment the field is still null and the listener has already cleared the list. The lock is reentrant on that thread, so I can detect this afterwards: if the list is empty, I don't store the engine, and a later call tries again. That engine doesn't get shut down on that path, which is worth keeping in mind. The field comment also needs updating, since the engine is now shut down on init failure.

Separately, the empty catch in the control-page display handling should log through `Log.e` with `TAG`. I probably also need an `ArrayList` import in this file, which is worth checking.

The push-notification test should send two announcements before firing `onInit(SUCCESS)` on the shadow engine. It should then assert that the full spoken-text list contains both messages in order, not just the last one spoken. That pins down both the queuing and the ordering.